Tapping the call action on a recording does not reliably reach the handler that acts on the selected recording. The values reaching that step do not have the shape it expects. Each call click that passes the filter should deliver the clicked item to the handler.

In onStart, selectedItems takes adapter.onCallClick and filters it with RecordingsActionFunction variant 3. It then maps each click with CombinerOps.TUPLE4_BUILDER, wraps the result in d_2.T, filters with CombinerOps(23) and maps with PAIR_KEY_SELECTOR before selectedItemsHandler sees it. The key selector is named for a pair, but the step feeding it builds a four-element tuple. So the later filter and the key extraction probably read the wrong fields or fail on the type. That would explain clicks going missing or going wrong.

I don't want to rewrite the later steps. Instead I'll build each click as CombinerOps.PAIR_TIMESTAMP, a pair of item and time, which is what the CombinerOps(23) filter and PAIR_KEY_SELECTOR appear to expect. The rest of the chain stays as it is, and the subscription still has to be held in the disposables array, as the comment requires. It still needs a look whether the filter uses the timestamp, for example to drop quick repeat taps. A test should push one call click through the chain and check that the handler gets the original item. It should also check a rapid second click against whatever CombinerOps(23) enforces.